In the "my gift" screen, a balance with a fractional part (for example 12.50) loses its decimals before the withdrawal (提现) screen opens: it arrives there as a whole number. The full balance should carry through unchanged so users can withdraw their real amount.

Right now the fragment shows the balance with data.optString("balance"), so the label looks correct. But it also reads the same field with optInt into the local moeny, and it builds the "money" extra for DetailActivity from moeny + "". optInt truncates a decimal balance, so the withdrawal screen gets a whole number while the label shows the real value. I make moeny a double via optDouble, which keeps the fractional part wherever the click handler still uses the local value, probably in a check around the intent.

For the extra itself, I pass data.optString("balance") directly rather than concatenating the double. Concatenation would give something like "12.0" for a whole balance, or a scientific form for large values, so the text would differ from what the label shows. The receiving fragment at index 32 then gets the server's own text. It still needs a look to confirm it parses that string as a decimal. A test should check that a balance like 12.5 reaches the withdrawal screen as "12.5", and that a whole balance stays exactly as the server sent it.